The Personal categories screen keeps its banner slideshow stepping every 3000 ms after the screen is destroyed. If the screen goes away while categories are still loading, the loading dialog stays up. The slideshow should stop with its screen, and a cancelled load should not leave a dialog behind.

The runnable in Personal_Categories reposts itself on handler after each step, and it is first posted from the banner task's onPostExecute. Nothing ever removes it, so once it starts it keeps running. In onDestroy, cleanMemmory cancels fetchCategoriesData and fetchBannersData when they are active. A cancelled AsyncTask never reaches onPostExecute, though, and that is probably where progress gets dismissed. So the dialog is left showing. I'll call handler.removeCallbacks(runnable) in onDestroy. It removes the pending repost wherever the cycle happens to be, so I don't need a flag checked inside run(). Next to the cancel, I'll dismiss progress if it is non-null and showing, since the dialog may never have been created or shown.

Personal_Advs has the same pattern and gets the same fix. Personal_SubCategories has no onDestroy at all, so it needs one. A test should check that the gallery advances within 3 s while its screen is shown. It should then check that the gallery holds its selected position for 7 s after back is pressed, and again after the first screen is destroyed along with the activity.